When an interview's attendees exactly fill the avatar slots in the events list, the last slot shows a "+1" badge in place of the final attendee's face. Every attendee who fits should appear as an avatar. The "+N" badge should appear only when some attendees are left out.

In the events adapter the avatar loop marks the slot at index numAvi - 1 with setPlusNumber(attendees.length - c) whenever it reaches that index. It does not check whether any attendees remain beyond it. So with numAvi 4 and 4 attendees, three faces appear and then "+1", even though all four could be shown. The fix is to also require that the attendee count exceeds numAvi before showing the badge. Otherwise the slot gets setUser(attendee) like the others.

The activities and conversation adapters use the same last-slot pattern with nAv and numAv, so they need the same guard. I will update the comments to give the equal-count example. Tests should pin down three cases. With 7 attendees and numAvi 4, three faces then "+4". With exactly numAvi attendees, all faces and no badge. With fewer attendees than numAvi, no badge.